The About screen still reaches for the app version through an unclearly named helper, `c.e()` from the utilcode package. It also reads its company and branding values through the older `AppConfig.instance` accessor. Other screens, such as registration, the home add-popup and the typing notifier, are moving to readable utility names and to a single grouped place for configuration values. The About screen should follow the same convention. It must keep showing exactly what it shows now: icon, title, intro, contact details, company name and the agreement and privacy links with their version parameter.

Right now the About screen's `initViews` takes every piece of company branding from `AppConfig.instance`. The about-us icon and title are each checked with `TextUtils.isEmpty` before use. With no icon configured the logo falls back to `R.mipmap.ic_launcher_new`, and with no title the layout text stays as it is. The intro is set directly. Telephone, QQ, "other" and address pass through `StringUtils.toStringOrEmpty`, and the company name is set directly. Separately, `openUserAgreement` and `openPrivacyPolicy` build their request objects from `c.e()`, a helper whose name says nothing. In context it supplies the version string that ends up as the `version` query parameter on the opened page.

Nothing here is broken in behaviour. The file simply uses the old access style while the rest of the project moves on. Registration already builds the same two requests from `AppUtils.getAppVersionName()`, and so does the new account `ProtocolView`. The home popup and the typing notifier now read from `AppConfig.ConfigValues`, the latter in place of a separate `featureSwitch` holder. If this screen is left alone, it is probably the last caller of the old accessor and the cryptic import. That keeps those alive, or breaks the build once they are dropped. I still need to confirm whether `AppConfig.instance` survives elsewhere.

I am doing a straight rename of each call site rather than, for example, pulling the agreement and privacy openers out into a shared helper. `ProtocolView` now has static `openAgreement` and `openPrivacy` methods I could call instead. But those live in an account module and take their page titles from that module's own strings, so wiring this screen to them is a bigger change than this cleanup calls for. I also keep every null and empty check exactly where it is. The point is that each value comes from the same getter under a clearer owner, so the icon and title fallbacks and the `toStringOrEmpty` wrapping stay put.

There are a few edge cases to watch. The intro and company name are not wrapped in `toStringOrEmpty` today, so a null from the config reaches `setText` as before, and I am not changing that. The URL construction in both openers keeps its fixed `p_is_android=1` and `_lau=cn` parameters and appends `urlReq.version`. That value now comes from `getAppVersionName`, which I expect to return the same string `c.e()` returned, since registration made the identical swap. It's worth checking what it returns when the package info can't be read. The order in `initViews` also matters: `applyMinimalLayout(tvIntro)` must still run after every view has been looked up, and nothing I touch moves it.

Outside this file, the same renames have to land everywhere the old names appear. That includes every reader of `AppConfig.instance` and `AppConfig.featureSwitch`, and every import of the single-letter util class. Otherwise the build breaks wherever the old names are gone. The other files already show related work, like the HTTP client and okgo callback renames in registration, and I'll leave those to their own files.

A test should check that with a configured icon and title, the logo loads that URL and the name shows that title. With both empty, the launcher icon and the layout's default text remain. The contact fields should show empty text, not "null", when their values are missing. Tapping the agreement and privacy entries should open the browser with a URL whose `version` parameter equals the app's version name.